On the eleven-digit Etisalat bill screen, an expired or rejected session is not handled during enquiry or payment. When the server reports an invalid secret key, the app only shows a toast and keeps the stale session. It should instead clear the stored session and send the user back to Login, as it does for the other expiry message.

Both the enquiry and the payment handlers in frg_etislat_kh compare the server's Message exactly against "Invalied SecretKey" and an "Object Is Nullable" string. When one matches, the handler overwrites the userinfo preferences: usertoken and userid become "x", the credit becomes "0", and Login opens. Any other text is only toasted. The server's invalid-key text ends with a trailing space, "Invalied SecretKey ", so the exact comparison never matches. The user keeps a dead session, and every later request fails the same way.

The comments say these strings are matched exactly against the server's text, spelling and spacing included. So I keep exact matching and put the trailing space into the invalid-key literal in both handlers, rather than trimming or loosening the check for every message. The spelling "Invalied" has to stay as it is. A test should return that exact message from enquiry and from payment, then check that Login opens and that usertoken and userid read "x".